The Parkomat address formatting relies on opaque helper classes from an unnamed package, CommonHelpers and ValueHelpers, whose behaviour isn't obvious from their names. Replace that dependency with plain, readable string building so the formatted address is easy to follow and maintain, with no change in output.

Right now the address method starts from an empty string and appends the street through CommonHelpers.concatStrings. If the result is non-empty and the house is non-empty, it appends ", " plus the house through CommonHelpers.concatThreeStrings. Otherwise it appends the house through ValueHelpers.concatStrings. The result is then trimmed, and a null address gives "". These are probably just concatenations, so plain + concatenation expresses the same thing directly and lets me drop both imports. I'm keeping the branch structure and the trim exactly as they are.

One edge case needs care. With +, a null street becomes the text "null", and I can't be sure the helpers treated null the same way, so that still needs a look. getHouse() must stay non-null because isEmpty() is called on it. Terminal, MapItem and GetMapItemsUseCase use the same helpers and need the same treatment. A test should pin down four cases: street plus house gives "street, house", an empty street gives just the house, an empty house gives just the street, and a null address gives "".